The metrics code undercounts triangles for primitive types 5 and 6, the strip and fan style types. It currently reports (n - 1) / 2 triangles, so 7 indices give 3. The count should be n - 2, so 7 gives 5, and it should never go negative for very short index lists. Triangle totals are wrong for any mesh that uses these types.

Today the switch over `type` in Metrics sets `numTriangles = (numIndices - 1) / 2` for cases 5 and 6, and the comment above it says the same thing. That formula fits neither strips nor fans. In both, the first two indices set things up and every index after that adds one triangle, so the real count is numIndices - 2. The old value falls short by a wide margin. With 7 indices it gives 3 instead of 5, and the gap grows as n grows.

I'll use `Math.max(0, numIndices - 2)` because a plain subtraction would go negative for 0 or 1 index and pull the totals down. The old integer division gave 0 for one index, though, at zero indices (0 - 1) / 2 is also 0 in Java. The comment needs to say n - 2 and give 7 -> 5 as the example. Tests should check 7 -> 5, 3 -> 1, 2 -> 0, 1 -> 0 and 0 -> 0 for both type 5 and type 6.